The private helper in DbMapStorage that builds SQL row cells is named getRowCells. It returns nothing; it writes into a StringBuilder and an argument list. The "get" prefix suggests it returns a value, which misleads anyone reading the insert code. Please rename it so the name says what it does. Behaviour must not change.

getRowCells is a private static void method. It walks a row map's entries and appends cell text to the passed StringBuilder while collecting bound values into the args list. Its doc comment notes that the column order must match the columns taken from the first row and that a null cell throws NullPointerException. Two callers use it: the single-row insert, which wraps it in parentheses before calling jdbcTemplate.update, and the multi-row loop, which appends a comma between rows. Because the method works by side effect on sb and args, the "get" prefix misdescribes it. "append" fits the StringBuilder idiom the callers already use.

The method is private and nothing else in the file is touched. Renaming the declaration and both call sites is the whole job, and the compiler will catch any call I miss. I'm not changing the signature or making it return a string: args has to keep accumulating across rows for the batch path, so the out-parameters should stay. Existing insert tests should pass unchanged, with the generated SQL and argument order exactly as before.